Several helpers still go through unclearly named utility classes, such as `uj.n_2.P` in WindInfoHtmlReader, to do ordinary collection and view work. This makes the code hard to read and ties it to internals nobody can follow. These call sites should use the standard, well-known library equivalents, with behaviour unchanged.

In WindInfoHtmlReader, Gson parses the instrument JSON into an array, `fromJson`. That array is then turned into a `List` named `wind` through `uj.n_2.P((Object[]) fromJson)`. The method name says nothing. From how the result is used, it is probably the Kotlin array-to-list adapter: the code only iterates `wind` to find the `WindInfoHtml` whose entry matches `instrument.getName()`. Kotlin's standard library already offers `ArraysKt.asList`, which wraps the array as a fixed-size list view. I'll call that directly and import `kotlin.collections.ArraysKt`.

The same cleanup runs alongside in HashingUtils. There the lazy view walk becomes `ViewKt.getAllViews`, and `o0.a2_2.k` becomes `CollectionsKt.getLastIndex`. I'd still check any remaining call sites of `uj.n_2` before treating it as unused. A `List` built with `asList` stays backed by the array. That is fine here, because `wind` is only read. An empty array gives an empty list, so the loop's no-match path needs a look. A test should parse a small JSON array and confirm that the entry matching a given instrument name is still chosen.